Searching again after scrolling to load more pages treats the new keyword as a later page, so results are appended to, or mixed with, the old ones. Paging also seems to show repeated items and the load-more indicator does not settle. Each new search should start a fresh list, and load-more should finish cleanly without duplicates.

The search click handler checks that the keyword is not empty, then calls controller.getXuanJiaoList("2", currentPage, title) with whatever currentPage holds. After a few load-more pages that value is above 1. So the request asks for a later page of the new keyword, and the result branch takes the currentPage != 1 path instead of setNewData. Setting currentPage to 1 before that request means every fresh search asks for the first page and replaces the adapter's list.

For the paging branch, I replace xuanJiaoAdapter.addData(xjbList) with loadMoreComplete(). That only holds if xjbList is probably the same list the adapter already holds, or if new items reach it some other way. Then addData appends items that are already present, and the load-more state is never closed. Before relying on this, I need to check how xjbList is filled in the callback. If it holds only the new page, then the change drops those items and they must still be added first. A test should search, load page two, and confirm no item appears twice and the spinner stops. Then a second search should show only page one of the new keyword.